The crash manager doesn't really catch native crashes. After `register(dir, listener)`, a process that dies from a native signal such as SIGABRT leaves nothing behind, and the listener only fires when something calls the internal notify path by hand. If a process registered on a log directory is killed by a fatal signal, the next `register` on that directory, usually in a fresh process, should report it once as a native crash. The report's extras should name the signal number. The dying process must still end by that signal. This lets apps learn about native crashes from their previous run.

Today `register` creates the log directory and sets up a native handle (`mHandle`). The existing test only checks that, plus the fact that `notifyCrashCallback` turns a type code, a message and a JSON string into a `CrashType`, a message and a map, with null extras for bad JSON, and stops after `release`. Nothing handles a real fatal signal. A listener that lives in the crashing process can't be relied on anyway: once the process dies of SIGABRT, nobody is left to hear the callback.

So the crash has to outlive the process. In the dying process, the native side writes a small record into the registered directory, including the signal number. It then lets the signal take its default action, so the exit status still reads as death by that signal, 128 + 6 for an abort. The record must not turn into a normal exit code or a hang. The JVM probably installs handlers of its own, so whatever we install has to chain to or restore the earlier handler and not swallow the signal. On the next `register` for that directory, we read any pending record and deliver it through the same path as `notifyCrashCallback`, with type NATIVE_CRASH and a `signal` entry of "6". Then we clear the record so the next `register` reports nothing new. Reporting at register time, rather than from a background watcher, keeps the timing simple: the listener is attached before the record is read.

A few edge cases matter. The second `register` on the same directory must not report the crash again. Bad JSON in extras must still give null. `release` must still stop all later callbacks. In the test, core dumps are turned off in the child, and it asserts that no core file appears in the working folder.

The test runs a separate child JVM with the same classpath and library path. The child registers on a temp directory, sends itself SIGABRT through a shell, and then sleeps. If the signal were swallowed, the child would exit 0 after the sleep and the exit-code assertion would fail. The parent checks for exit code 134, then registers and expects exactly one NATIVE_CRASH with signal "6". A second `register` must add no report. After that, the old bad-JSON notify check and the release check still run.